Text sizes that the code sets by hand come out inconsistent across screens. The DisplayUtil helpers are spToPx, getTextSize, getSpSize and scaleFontSize, and call sites pick among them seemingly at random. Tabs, action bar titles, error labels and order hints can therefore scale differently for the same nominal size, and probably ignore or double-apply the user's font scale. The helper in use also suggests a unit that may not match what the caller passes to setTextSize. I want every programmatic text size to be computed one consistent way, so labels look uniform and the call sites are easy to read and audit.

In this Kotlin fragment, JiangBoDiagramV2 builds three tab TextViews at 18 and an action bar title at 20. Each calls setTextSize with COMPLEX_UNIT_PX and a value from DisplayUtil.spToPx. Elsewhere the same intent is written as getTextSize in RoomListFragment2 and StockChartFragment, getSpSize in BaseTrade, scaleFontSize in FinanceListFragment, and spToPx in MTK_BrokerLoginFrame. I can't assume these conversions all apply density and font scale the same way. That mix is probably why matching sizes look different from screen to screen.

My fix is one pixel-returning helper, getTextSizePx(context, size), used at every site. I would rather not pick one of the existing names and standardise on it. Each name already implies something that not all callers respect: "sp" in spToPx, an unclear unit in getTextSize. Some callers may depend on their current behaviour, too. A name that says "px" fits the COMPLEX_UNIT_PX argument most sites pass. Several sites take the single-argument setTextSize, whose default unit is sp: the login title, odd-lot views, and bestFiveView in BaseTrade. I still need to check whether those custom views read the value as pixels. On a plain TextView it would be scaled twice. BaseTrade casts to int, so the helper's return type has to allow that.

Any old helpers that lose all their callers can go once I've searched the project. A test should pin down that getTextSizePx returns density times font scale times the size for a known DisplayMetrics. It should also check that two call sites asking for the same size give equal pixel values.